The Thrift response classes, UpdateProfileResponse among them, describe their fields with bare byte literals: (byte) 12 for the wire type and (byte) 3 or (byte) 2 for the requirement level in the metadata map. A reader has to know Thrift's internal numbering to tell that a field is a struct or that the response header is optional, and a wrong digit would pass unnoticed. The descriptors and metadata should state these values by name, so they read at a glance and are easy to check, with serialization behaving exactly as before.

Right now UpdateProfileResponse builds PROFILE_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC with the type (byte) 12. In the static metadata block it registers "profile" with requirement (byte) 3 and "responseHeader" with (byte) 2, each wrapped in an org.a.a.a.f of (byte) 12. These map onto Thrift's own constants: 12 is TType.STRUCT, 3 is TFieldRequirementType.DEFAULT and 2 is TFieldRequirementType.OPTIONAL. Nothing is broken. The problem is that the meaning is hidden, which makes the field layout hard to audit.

I'll use the named constants and import TType and TFieldRequirementType. Both are byte constants, so they drop straight into the same constructor arguments, and the compiled values stay identical. I won't wrap anything in helpers or add local aliases. The library constants are already the standard vocabulary, and the sibling classes (SessionResponse, CreateGameResponse, BoardList, InAppItemList) get the same treatment with TType.LIST and TType.BOOL where needed. Going by the doc comment, only the response header at id 100 is optional, and the metadata agrees. Field ids 1 and 100 and the field names stay as they are.

Some nearby comments, like the one in CreateGameResponse, still cite raw numbers and one calls the gameTurn metadata "required (3)". I should probably leave those alone or correct them carefully, since 3 is DEFAULT, not REQUIRED. For testing, the useful checks are that the field descriptors and metadata entries compare equal to the previous byte values, and that a serialize and deserialize round trip of UpdateProfileResponse, with and without the header, still gives the same bytes.